The walking test screen matches the result of the group-or-room picker against a bare 1587. Other screens, such as the motion sensor list, wait for the same picker result. If that number drifts out of step between the picker and any of its callers, the result is silently dropped and the target never updates. The code should use one shared, named identifier for this request so callers can't diverge.

Today onActivityResult in WalkingTestActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 1587. It then reads "controlObjectAddress" from the intent with a default of 0 and updates the label through DbDataUtil.getControlName. MotionListActivity checks against the same literal, but also requires data to be non-null. The real owner of this code is SelectGroupOrRoomActivity, so I'll compare against its REQUEST_SELECT_CONTROL_CODE constant and import that class. I prefer that over a local constant in each caller, because a local copy would just repeat the duplication. I also need to check that the constant exists with the value the launching code expects. The startActivityForResult call that opens the picker from this screen probably still passes 1587 or its own value, so it should move to the same constant.

Behaviour should stay the same. The data!! dereference and the default address of 0 are left as they are, and the doc comment on address and the inline comment should name the constant instead of the number. A test should pin down two things. An OK result carrying the picker's request code updates address and the label. A different request code leaves the default 0xFFFF target alone.